The system config exposes its user list under two public names: a terse field `c`, and `userList`, which aliases the same Vector. Callers mix them, and `c` says nothing about what it holds. The user list should have a single, descriptive name that every caller and comment uses.

Right now CSysConfig declares `public Vector c = new Vector()` and then `userList = c`. Both names point at one Vector, and load refills it in place. Callers reach for `c`: AddUserPanel's ShowUserInfo and saveUser, the tree panel, the table model and renderer, the delete and add handlers, copyAccessRights, and the tests. Having two names for one object invites confusion. Worse, if anyone ever reassigns one field instead of mutating the Vector, the two names quietly diverge. Keeping `c` as the survivor would be the smaller edit, but it is the less readable name. So I drop `c`, keep `userList` as the only field, and point every reference at it.

Identity matters here. UserListTableModel is handed this Vector and shares it, and load clears and refills it in place rather than swapping it. So I keep that pattern, and nothing should ever replace the field. Comments that mention config.c also need updating. I'll grep the rest of the project for leftover `.config.c` uses, since removing the field makes any I miss fail at compile time. The OSD dialog tests already count and index through the list, so they should show that adds and deletes still land in the shared Vector. I'll also drop the stray duplicate javadoc line above putStr.